In a special topic, the source page shows a banner above the article list. Tapping an article under the banner should open the reader at that same article, but the reader's starting position does not match the tapped row; it appears to be shifted by the banner. Readers end up on the wrong story, so the reader must start at the article that was actually tapped, counting only articles and not the banner.

When a topic is marked with setSpeicalTopic(true), SubsSourceActivity fills the subs_source list so that the adapter holds the banner as its first data item, followed by the articles. That is why the adapter count, minus header and footer views, comes to three for two articles. The click handler probably turns the clicked list position into the EXTRA_INDEX for ArticleContentActivity by removing only the ListView header views. It still needs a look, but that would count the banner as an article and push the index one too far. The reader expects an index into the article list alone, so tapping the second article should give index 1.

I want to base the index on the articles themselves, for example the position of the clicked Article among the articles, rather than scatter a fixed "minus one when special" adjustment. That keeps ordinary topics, which have no banner, unchanged. Tapping the banner itself should not be treated as an article. The test sets up a special topic with two entries, waits until the banner and both articles are listed, and checks that the row two past the headers holds a2. It then clicks that row and asserts that the started intent carries EXTRA_INDEX 1.